The RecyclerView adapters, including ReverseTransApproveAdapter, declare the holder and parent parameters of onBindViewHolder and onCreateViewHolder as nullable. These no longer match the base class's signatures. The overrides should match those signatures so the project builds cleanly against the current RecyclerView library.

ReverseTransApproveAdapter overrides onBindViewHolder with holder: Holder? and onCreateViewHolder with parent: ViewGroup?. The RecyclerView base methods probably carry non-null annotations now. Kotlin then sees them as taking non-null Holder and ViewGroup, so nullable overrides are flagged as signature mismatches. The fix is to drop the question marks so the overrides match the base declarations. I am not suppressing the mismatch or keeping nullable wrappers. The method bodies stay as they are. onCreateViewHolder still builds a Holder around a new ReverseTransItemView, and the binding still clears the radio_transaction RadioButton when isClearRadioCheck is set.

The existing if (holder != null) guard becomes redundant and may draw a warning, but it does no harm, so I am leaving it. The same applies to the ?. calls in the other adapters. The same signature change has to go into every adapter in the project: informationAdapter, LukuAdapter, BBCarouselAdapter, the Tigo adapters, LastTransAdapter, ReverseTransAdapter and SuccessReferralAdapter. The build checks this. A quick UI check should confirm that rows still bind and that the radio reset still works.